The splash screen still depends on its own file helper to create cache folders and read the cached ringtone list, while the rest of the app reads streams through AppConfig. I want the splash screen on that same shared utility, so there is one place that creates directories and reads streams. Cached images must still land in the cache's "CacheImgs" folder, where the image views look for them, and the cached list must still load from "files/cacheFunnys.d".

Today SplashPresenter calls FileUtils.getDir in two places. In cacheFunnyInfos it uses it to get the "CacheImgs" folder under the application cache dir, and it uses it again for the "files" folder that holds cacheFunnys.d. It also calls FileUtils.readStream on a FileInputStream to load that JSON. DataCache already reads its gzip data through AppConfig.Companion.readStream, so there are two helpers doing the same job. I'll move SplashPresenter onto AppConfig: a directory helper that creates the folder if needed and returns it, plus the existing readStream. Keeping a thin FileUtils wrapper would leave the duplication in place, so I'd rather point callers at one helper. FileUtils can probably be deleted once nothing else imports it, but I still need to check the rest of the project for other callers.

The folder names must stay exactly "CacheImgs" and "files". The image binding adapter looks up files under cacheDir/CacheImgs, named after the last segment of the URL, so any rename would quietly leave images blank. The directory helper has to create the folder when it is missing, just as getDir presumably did, or cacheImage will fail on first launch. I need to confirm that AppConfig.readStream decodes and closes the stream the way the old helper did. When the file is missing, file.exists() still guards the read, jsonData stays null, and the FileNotFoundException catch stays as it is. A test should check that the CacheImgs directory exists under the cache dir after caching, and that the contents of cacheFunnys.d read back intact. It should also check that a missing cache file leaves jsonData null.